The progress-dialog helpers on the base activity are named showLoading2 and hideLoading2, and several view interfaces (for example UnitSelectView and SelectionView) declare them under the same names. The "2" suffix means nothing. It suggests there is another, original loading method, and it leaves every new screen copying an odd name. I want the pair renamed to plain showLoading and hideLoading across the base activity, the view interfaces and every activity that calls them. Behaviour must not change. This is a naming cleanup that makes the loading API read clearly and consistently.

Today BaseAct defines showLoading2, which calls loadingHelper.show(this), and hideLoading2, which calls loadingHelper.hide(). Activities such as DeviceWorkInfoActivity call the pair around presenter requests. Here that means showing before submitWorkOrder, processWorkOrder and loadWorkOrders, and hiding in showState, showWorkOrders, showProcessError, showSubmitError and showEmpty. Some view interfaces, UnitSelectView and SelectionView among them, declare the methods too. The activities that implement those interfaces get them through BaseAct. The only problem is the name.

I'm renaming at the source rather than adding showLoading/hideLoading as aliases that delegate to the old methods. Aliases would leave two names for one thing, which is exactly the confusion I'm trying to remove. Before renaming I need to check that BaseAct, or anything it inherits from RxAppCompat, doesn't already define showLoading or hideLoading with a different meaning. If one does, the rename would silently override it or clash with it. Interfaces that declare these methods must change in the same step. Otherwise the activities would stop satisfying them because their inherited method no longer matches. I also need to check that no interface such as LoadingView already declares a differently shaped showLoading.

The rename has to cover every call site: the base class, the interfaces, and each activity, including DeviceWorkInfoActivity, CompanyActivity, AboutActivity, RegCompanyActivity, HandleSOSActivity, ChangeUserActivity, NewsListActivity, UserRegisterActivity and any others. That includes qualified calls like this.hideLoading2() in showEmpty. A project-wide search for "Loading2" should come up empty afterwards, and that includes presenters that might call view.showLoading2() through an interface.

No logic moves, so pairing stays the same. Each show still reaches a hide on both the success path and the error path. The compiler is the main check. Beyond that, a quick manual run of one flow, such as DeviceWorkInfoActivity's confirm button, should show the dialog appearing and dismissing as before. If there are tests that mock these view interfaces, they need their verify calls switched to the new names.